In the express waybill input screen, picking a sender or receiver province or city always rebinds the dependent dropdown the same way. Some flows, such as loading an existing waybill or entering an address in code, need control over whether the first item gets selected automatically.

The controller interface IExpWayBillInputController currently exposes selectSenderProv, selectReceiveProv, selectReceiveCity and selectSenderCity with no parameters. Each of them rebinds a province or city dropdown, and the caller has no say in whether the first entry is picked. When a waybill is filled in code, auto-selecting the first entry probably overwrites the intended value. I plan to add an overload to each method that takes a boolean selectFirst. I keep the no-arg versions so the existing callers and UI event bindings keep working. Adding a parameter to the existing methods would instead break every call site.

Every implementing controller now has to provide the four new overloads. Each no-arg method should probably delegate with whatever it does today, which I still need to check. A test should confirm that the no-arg calls behave as they did before. It should also confirm that passing false leaves the dependent dropdown without an automatic first selection, for both the province and the city levels.